The three song page styles each need the same few things from the shared song page: a back action, a place to hold the running sleep countdown, turning-disc animations, and a say in how the sleep-timer row and seek-bar release behave. The shared page offers none of this today. It hard-codes the sleep row and the seek event, and on view teardown it only removes the player listener. I want the base page to provide these pieces, keep today's default behaviour, and stop any countdown or disc animation when its view goes away so nothing outlives the screen.

Today SongPageFragment wires everything inline. The seek bar's onStopTrackingTouch sends SeekTo(progress / max) straight to the view model. The sleep-timer observer on controller.remaining flips tvSleepTimer and cardSleepTimer visibility and sets tvCountdown itself. onDestroyView removes playerListener and nothing else. The style handlers, SongStyle1Callback, Style2UiUpdater and Style3UiUpdater, want to reach into the fragment for a back action, a SleepCountdownTimer they can start and cancel, and their own versions of the sleep and seek reactions. The base class has no shared home for any of that.

I'll turn the two inline reactions into open hooks, onSeekTo(fraction) and onSleepRemaining(row, left), with bodies identical to the current ones. The listener and observer stay registered once, in the base, and a style overrides only the reaction. The other option would be for each style to install its own seek listener or remaining observer. That risks double registration and repeats the lifecycle handling, so I prefer hooks. The default output stays exactly as it is now: an empty string shows the label and hides the card, otherwise the reverse, with the text set.

For back, I'll expose onBackClick as a lambda that goes through activity?.onBackPressedDispatcher. Going through the dispatcher, rather than finishing the activity, lets whichever back callback is active take it, for example the player sheet collapsing. The safe call covers a detached fragment with a null activity. The countdown becomes a nullable sleepCountdownTimer var. The style 1 handler already cancels and nulls it when the timer name is empty, so the field has to be writable.

Disc rotation is repeated in each style, so I'll add a protected discAnimator(view). It builds a ROTATION animator from 0 to 360, with a 20-second linear duration and infinite repeat, and records it in a private list. It is started and then immediately paused. I do it this way because resume() only affects an animator that has been started. Handlers can then simply resume and pause it as playback changes, without tracking whether it ever ran.

Teardown is the edge case that matters. Each animator holds its target view, and the countdown ticks against views in the binding. In onDestroyView, before calling super, I'll cancel sleepCountdownTimer and null it, then cancel every recorded animator and clear the list. Clearing matters because the fragment can outlive its view. A recreated view must start with a fresh list, not one holding stale animators.

The style handlers also need updating to the new names: onBackClick instead of their old close or click callbacks, sleepCountdownTimer instead of countDownTimer, onEvent instead of onAction, and the app.scroll.SleepCountdownTimer import. Tests should pin down four things. Releasing the seek bar calls onSeekTo with progress divided by max. The default onSleepRemaining toggles visibility and text for both the empty and non-empty cases. onDestroyView leaves sleepCountdownTimer null and every disc animator cancelled. A fresh discAnimator is paused at rotation 0 with infinite repeat and resumes cleanly.